The registration flow's screens ask for their view models through the shared view model factory, but the registration fragment module only wires up the screens' injectors. RealNameViewModel, RegistrationFatcaViewModel, RegistrationCitizenshipViewModel, RegistrationEmailViewModel and PersonalDataReviewViewModel are never placed in the view model map. A screen asking for one of them probably fails at runtime instead of getting its view model. Those five view models should be resolvable from this module's graph, the same way other features' screens get theirs.

RegistrationActivityFragmentModule is an abstract Dagger module with a private constructor. Its only job today is to include one binding module per screen, each mapping a fragment to its AndroidInjector factory. Nothing in it contributes to the ViewModel multibinding map. The factory that builds view models probably looks them up by class key in that map, so the registration screens have no entry to find. Other activity modules, such as home, change email, waiting list and the reset and settings flows, are getting the same fix for their own view models. That points to one missing piece shared across features, not a bug in any single screen.

I'll give the module five abstract @Binds @IntoMap methods, one per view model, keyed with the existing ViewModelKey annotation and returning ViewModel. @Binds fits because the module is already abstract and never built, and it adds no provider body. A separate view model module added to the includes list would also work. Keeping the bindings next to the screens' injectors means the screen list and its view models live in one place, and the class comment should say so. RegistrationEmailViewModel sits in the email package rather than under registration, so I'll take care to import it from there.

Each view model still needs an @Inject constructor for the binding to resolve, and that is worth a look. Map keys must be unique within a component. ResetSuccessViewModel is bound in three reset modules, so those modules probably land in separate activity subcomponents. I still need to check that, and check that none of the registration view models is already bound elsewhere in the same graph. A test should confirm that the graph compiles and that the map built for the registration activity has an entry for each of the five classes.